When an overseas wedding order is submitted before a schedule date has been picked, the remark sent to the backend ends in the literal text "null" ("海外婚礼-档期null"). The remark should carry a real date instead, namely the month the screen is showing, so that sales staff can read the lead.

The remark is built by joining "海外婚礼", "-档期" and the `date` field. `date` is a public field set from outside this class, probably by the date dialog listener. Until that happens it stays null, and Java string concatenation then turns it into "null". The same source code and "9" are sent again along with this remark. So any user who submits without touching the date picker produces a lead that says nothing about the schedule. The field's doc comment even records that it ends in "null".

I'd rather not require the date or default `date` to some fixed value. The screen already shows a month in `orderTimeText`, and that is what the user saw when they submitted. So when `date` is null I fall back to that text, and I update the doc comment to match. One edge case still needs a look: if the TextView is empty, the remark ends in "-档期" with nothing after it. A test should pin down both cases. With `date` null, the remark should end with the displayed text. With `date` set, it should use `date`.